The SDK's routing class is hard to read in several small ways. Its file-picker code names the request code through its own class name, `SDKRoute.SELECT_PDF`, even though it sits inside that class. Its camera and video capture paths branch on bare API levels, 33 and 24. A reader has to look up which Android release each number means before trusting the storage and URI handling behind it. I want this code to read plainly while launching exactly the same intents, with the same request codes, on every device.

Today the PDF chooser branch builds an ACTION_GET_CONTENT intent for application/pdf, or else starts PDFSearchActivity. Both paths pass `SDKRoute.SELECT_PDF` to startActivityForResult from inside SDKRoute itself, so the qualifier adds nothing. The photo capture method first checks `Build.VERSION.SDK_INT >= 33`. Above that it inserts a MediaStore entry and uses its Uri as EXTRA_OUTPUT. Below it there is a nested `>= 24` check that picks between HHFileProvider.getUriForFile and Uri.fromFile. The video capture method has the same `>= 24` check. Nothing is broken here. The numbers are just opaque, and these are the branches where getting the Android version wrong matters most.

I'll use the simple name SELECT_PDF and swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. TIRAMISU is 33 and N is 24, so every comparison keeps its exact value and its `>=` boundary. Devices at API 24 still take the file-provider path, and devices at API 33 still take the MediaStore path. I won't wrap this in a helper or move to a compat library, because the aim is readability without any change in behaviour. The rest of this cleanup is in other files: FaceVerify and MemberInfoAct now name extras through SDKRoute.Key constants, and HomeViewModel drops self-qualification and compares against CardAdapterEntity.TYPE_BUY. That Key constants class is probably needed in SDKRoute as well, and I still need to check that its values match the strings those files used before.

There is no new logic for a test to cover. What a test, or a manual run on an API 24 device and an API 33 device, should confirm is that the capture intents carry the same kind of EXTRA_OUTPUT Uri as before, and that onActivityResult still receives SELECT_PDF unchanged.